The ShadowTextItemBinding class and several sibling item bindings extend intermediate base classes that hold the view model field and declare the setter. These classes should stand directly on the standard data-binding base. That keeps the bindings self-contained and lets them extend stock library classes only.

Today ShadowTextItemBinding extends ShadowTextItemBindingBase. It gets its viewModel field from there, and its setViewModel carries @Override because the base declares it. I want it to extend ViewDataBinding directly. So it has to declare its own private LifeSearchHotItemViewModel viewModel field. The @Override on setViewModel must also go, since ViewDataBinding has no such method. The setter body still assigns this.viewModel as before.

I'm also importing DataBindingComponent and TextViewBindingAdapter so text setting can use the stock adapter. That matches the sibling bindings that move off TextBindingAdapter. The same reparenting applies to ServiceItemBindingImpl, PolicyItemBinding, ItemServiceBinding and ServiceItemBinding2. ServiceItemBinding2 also needs h() and q() renamed to the standard executeBindings() and requestRebind(). I still need to check whether anything else in this file calls base-class helpers that ViewDataBinding lacks. A test should confirm that setting the view model still rebinds the keyword text onto the view.